The block that fills in the track-info panel in the Audio338442 activity is hard to read and easy to get wrong. Its locals are numbered (localView1 through localView10, localTextView1 through localTextView6), so it is unclear which view belongs to which section. Visibility is set with the bare numbers 0 and 8. I want the block rewritten so that each section's heading, divider line and text can be identified by name, and visibility reads as intent. What the user sees must not change: empty sections still disappear without leaving a gap, and the title fallback still shows.

Right now, when showingTrackInfo is set and trackInfoView is non-null, the code looks up the title TextView and sets either trackInfoTitle or the track_has_no_title string. Then it handles five sections the same way: artist, album, year, shoutcast and description. For each one it finds a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it shows all three and sets the text. Otherwise it hides all three. Every lookup is null-checked before use. The description branch also finds the scroll view and posts a scrollTo, so the scroll only runs after the new text has been laid out.

The trouble is all in how the code reads. The locals are numbered in lookup order, so localView5 is the year heading and localView8 is the shoutcast line, and nothing in the name says so. A reviewer has to count findViewById calls to check that, say, the album branch really touches the album views. The literals 0 and 8 hide the fact that these are View.VISIBLE and View.GONE. The comment above the block talks about GONE, but the code never uses the word. A mix-up such as showing the year line next to the album text would be easy to make and hard to spot.

I will give each local a name built from its section and its role: titleText, artistHeading, artistLine, artistText, and so on through descriptionHeading, descriptionLine and descriptionText. I will replace 0 and 8 with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays the same. View is already used as a type in this block, so no new import is needed.

I could instead fold the five copies into one helper that takes the three ids and a string. The repetition invites that, but the description section breaks the pattern with its posted scroll. A helper would need a flag or a special case for it, and the whole change would stop being a pure rename that a reviewer can check line by line. I will keep the structure exactly as it is, with the same null checks and the same order of lookups, and leave any such refactor for later.

Edge cases stay as they are. Layouts that lack one of these ids still return null from findViewById and are skipped by the guards. An empty string is still treated the same as null through the length() > 0 test. The title is never hidden, only given a fallback. The scrollTo logic inside the description branch, including localScrollView, stays as it is. Only the names around it change.

Nothing outside this block should need to change, because every renamed local is confined to the branch. A test should pin down the visible result. With all five fields filled in, each heading, line and text is VISIBLE and shows its value. With each field set to null or to an empty string in turn, exactly that section's three views are GONE and the others are unaffected. With an empty title, the title shows the track_has_no_title string. Running this before and after the rename should give the same results.